The members injectors for the Listopia and other sections declare their provider sources as `j4.a_2`. That type name is unclear and ties these classes to an opaque local type. The injectors should take the standard `javax.inject.Provider` for their constructor parameters, `create` parameters and fields. They would then read like ordinary injection code and work with what the rest of the dependency-injection setup hands them. Injection behaviour must not change.

Today `ListopiaValneZoSection_MembersInjector` stores three sources in final fields typed `a_2`, imported from `j4`: the Apollo client, the analytics reporter and the current profile provider. Both the constructor and the static `create` take them as `a_2`. The constructor comment says all three share one declared type, so only the casts in `injectMembers` check the argument order. The need is that `a_2` is a murky name for what is plainly a provider. I want the standard `javax.inject.Provider` here so the injector matches the contract callers expect. I keep it raw, not generic, because the class already leans on casts in `injectMembers`. Adding type arguments would be a wider change, and it would undercut the comments that describe a swap as failing only at the cast.

The edit here is only to swap the import and retype the three fields and the parameters of both entry points. Constructor and `create` argument order stay exactly as they are. The sibling injectors for ListopiaFeaturedListsEntryPointSection, BookStatusSection, InviteFriendsEmptyStateSection, ListopiaListsByTagSection and ListopiaListsByBookSection need the same treatment. Callers that build these injectors probably pass objects that must now satisfy `javax.inject.Provider`, and that still needs a look. The body of `injectMembers` should probably call `get()` on the provider. I need to confirm it compiles against the new type. A test should build the injector with three distinct providers and confirm each field gets the value from its matching provider. It should also confirm that every `injectMembers` call fetches a fresh value.